The `updateSyncStatus` helper on `PurchaseSyncResult` forwards its values to `markCheckedIn` by position. Two `markCheckedIn` forms take the same four strings in different orders, so the event ID, attendee ID, timestamp and counter code could easily land in the wrong slots. The sync update should record the check-in for the right attendee and event every time.

Right now `updateSyncStatus(checkedInAt, counterCode, eventUlid, attendeeUid)` passes its values to `markCheckedIn` by position, with `eventUlid` first. The extension `markCheckedIn` just above it takes `attendeeUid, checkedInAtIso, checkedInBy, eventUlid`. It then forwards by position to a `markCheckedIn` that takes `eventUlid` first, probably a member. Three parameters are `String` and `checkedInBy` is `String?`, so the compiler cannot catch a swap among the non-null ones. Which overload a positional call resolves to, and whether the order is right, depends on resolution rules rather than on anything a reader can see. I think today's call probably works, but it is fragile.

I'll use named arguments `attendeeUid`, `checkedInAtIso`, `checkedInBy` and `eventUlid`. These match the extension's parameter names, so the call goes through the wrapper whose order is documented right there. I could reorder the positional arguments instead, but that keeps the same hidden dependency. I still need to check whether the member's parameter names differ or clash, since that decides which overload the named call binds to. A test should call `updateSyncStatus` and assert that the stored row has the expected event, attendee, timestamp and counter code in the matching columns.